A breadcrumb entry in the path navigation bar stores its text as a "path", but what it actually holds is the display name of a step, not a filesystem path. The field, constructor parameter and accessor should reflect that, so callers stop misreading or misusing it.

PathItem currently keeps a String called path, set through the constructor and read via getPath(), alongside an optional label, an unreadable depth and an attached data object. The class comment also calls it "a path with attached data". In the breadcrumb this string is probably the segment name shown per crumb, and calling it a path suggests a full location, which invites callers to build or parse paths from it. I want the type itself to say what it holds, so I rename the field and constructor parameter to name, replace getPath() with getName(), and update the class comment to match.

I could keep getPath() as a deprecated alias, but that would leave the misleading name in circulation, so I prefer a clean rename. Everything else in the class stays the same: the label accessors, setDepth and the data handling. Every caller of getPath() and every constructor call site probably sits in the breadcrumb view or adapter, and each needs a look and an update. A test should confirm that getName() returns the string passed to the constructor.